The cart and account tests overlap. A separate test logs in, inspects the saved user record and logs out, while the settings-screen test already drives the same sign-in and logout through the UI. The paid-checkout test also checks cart state on top of what it is really about. I want the user-record checks folded into the settings-screen logout flow, and the duplicate standalone test and extra assertion dropped. The suite should keep the same behavioural coverage with fewer, more focused tests that are cheaper to maintain.

Right now `userRecordIsReadFromTheSavedSignInAndLogoutForgetsIt` logs in through `AppRunner.logIn()`. It checks the id, crypt, key and email of the `UserDataLoader` instance. It then overwrites `prefsUserdata` in `login_info` with "{}" and asserts that `getInstance` still returns the same object. Finally it calls `UserDataLoader.logout` directly and checks that both the instance and the stored preference are gone. Most of this already happens in the settings-screen test. That test shows "reader@example.com" after a pause/stop/restart cycle, clicks `btn_logout`, and asserts `assertNull(UserDataLoader.getInstance(context))`. The part that is not covered anywhere else is the caching behaviour: once the instance is loaded, it does not re-read the preferences.

So I'm moving that one check into the settings flow. Just before clicking logout, I capture the current instance, write "{}" to the preference, and assert that `getInstance` returns the identical object. The logout that follows goes through the real button rather than the static `logout` call, which is closer to what a user does. Then I delete the standalone test. The explicit "not found" check on the preference key is lost in this move, so I need to confirm whether another test still pins it.

In the paid-checkout test I'm removing `assertEquals(0, cart().size())`. That test is about the paid screen finishing and the owned volume then showing `btn_pdf` instead of `btn_buysubscribe`. The empty-cart check is probably better placed with the cart tests, and I'll verify that it is still covered there. The same trimming of redundant path and page-bound assertions happens in the viewer tests, so the suite as a whole becomes leaner.